The Robolectric job test classes each carry their own copy of the same setup: starting the stub server, signing out after every test so the next class in the JVM starts with no stored login, opening the dashboard, reading a TextView's text, finding fragments, checking the next started activity and building the Api. Some classes even borrow static helpers from other test classes, such as the snackbar reader in the sign-in tests. The dashboard tests should use one shared set of these steps, so the classes stay consistent and a fix to a step reaches every class at once.

Right now the dashboard test class starts the stub server in a @BeforeClass method and calls TestServer.signOut in an @After method, because the launcher test expects no stored login. Its private helpers build HomeActivity with Robolectric and return it as soon as it is set up, find the fragment in R.id.root_dashboard, and read a TextView's text. Every test then signs in by hand, builds the dashboard and polls with TestServer.await until a view it cares about changes, such as the account number or the "Paid Amount" label. The Api is built inline from MyApplication, and snackbars are read through SignInJobsTest. The profile and account test classes repeat the same server and sign-out boilerplate, and the profile tests import follow and text from InfoJobsTest.

I want one abstract base that every job test class extends. It holds the server start and the sign-out, plus the shared steps: api(), a dashboard(mobile) that signs in first, a dashboard() that waits until the dashboard has loaded, next(activity, type) that checks the started intent's component and returns the intent, and the fragment, shown and snackbars helpers. I choose a base class over a static utility class because the JUnit @BeforeClass and @After methods only run for a class when it declares or inherits them. Helpers that stay inside single test classes would also keep drifting apart, as they already have.

The main design question is what "the dashboard is loaded" means. The base dashboard() waits until the account_no text starts with "Account No." or until addaccountLL is visible. That covers both a consumer with linked accounts and one with none, such as RAVI. Because of this the tests can assert directly on their views instead of each writing its own await. For MEENA's paid bill, I assume the paid labels fill in the same server response as the account number. That probably holds, but I should check the DashboardFragment callback so the paid amount and date assertions cannot race the wait.

The offline test is the exception. With the network off, neither the account number nor the add-account panel ever appears, so dashboard() would wait until it times out. That test keeps the plain Robolectric.buildActivity(HomeActivity.class).setup() call and uses fragment(home, R.id.root_dashboard) to check for NoInternetFragment. After it turns the network back on and taps retry, it still awaits addaccountLL itself. The dashboard helpers now return the ActivityController rather than the activity, so call sites add .get(). The profile tests need the controller so they can deliver the new intent when going back.

In this class, the no-account tile check uses shown(home, NoAccountBottomSheetFragment.class) instead of idling the looper and streaming over the fragments. The logout check uses next(home, LoginActivity.class), which also asserts that the intent is not null before reading the flags. The unused Fragment, After and BeforeClass imports go away. The other job classes need the same treatment: extend the base, drop their copies of the server and sign-out methods, and swap their private helpers for the shared ones. The snackbar reader should move into the base so that no test class depends on another test class.

The existing tests already pin the behaviour down, and they should pass unchanged in meaning. They cover the dashboard showing the stored login, the account count of 2 and the full utility list, the paid amount and date, the no-account sheet opening with no new activity started, logout clearing the login and accounts and starting LoginActivity with the new-task and clear-task flags, and the offline retry flow.